The pull-to-refresh and load-more listener for the YST child tabs calls names the fragment probably does not provide, so the child tab lists likely fail to build or reload. Refresh should restart the tab at page 0, and load-more should fetch the next stored page.

This listener reads fragment.tabIndex and calls fragment.loadPage. YSTChildFragment itself works with a tab index named index and fetches through loadData(String pageNumNew), which is currently private. The helper classes around it use the same kind of names: tabIndex, allListView, contentLayout, tabGroup and tabIndicator. The fragment probably declares none of them, which leaves the listener unable to reach the fragment. I will point the listener at index and loadData and make loadData package-private so the helper classes can call it. In the same pass I will fix the sibling pull listener, the HTTP callback, the tab-check listener, and the callback class that loadData constructs. I am renaming the callers and not the fragment because the fragment's own code already uses index, loadData and sectionSid.

The paging logic stays as it is. onRefresh sets pageList at this tab's index to 0 and then requests "0". onLoadMore requests whatever value the last response stored, which is pageFlag + 1. A test should confirm two things: refresh sends page "0" and replaces the list, and load-more after page "2" sends "3". YSTFragment.pageList probably needs an entry at index before either callback runs, so the fragment's setup still needs a look.